UserSession, AlertBuilder, ToastUtil and DiagramBookFragment are each imported under several different package names across the codebase (account, session, user, dialog, toast, toolkit, diagram, and others). Each of these shared classes should have one canonical package, with every caller pointing at it, so that imports resolve consistently and future moves stay manageable.

This file imports UserSession from account, AlertBuilder from dialog, DiagramBookFragment from diagram, and ToastUtil from toolkit. Sibling files reach the same class names through yet other paths, such as session.UserSession, app.session.UserSession, toast.ToastUtil and common.ToastUtil. Everyone is meant to share one class, so the cause is stray import paths. The fix is to give each class one canonical home (app.user, app.alert, app.toast and atlas) and rewrite every import to match. I prefer this over leaving aliases or forwarding classes in the old packages, because those would keep the duplication alive.

Only imports change in this file. Its references to the class names stay as they are. The same rewrite has to reach every file that uses these classes, including the ErrorInfo, permission and WishPopupUpAdapter imports that move elsewhere. I probably also need to check each caller for calls the canonical classes may lack. The real test is a clean full compile with no remaining imports of the old packages.